The Bearer-token service interface declares every endpoint as returning `b_2`, an unclear type from a package named `k.a`. Nobody can tell what these calls return without digging. The repository and the per-call classes that use this interface are moving to standard RxJava and OkHttp/Retrofit types, so the interface has to match them or the project will not build. I want each endpoint to return a standard RxJava reactive stream of the same response type as today. Paths, parameters, multipart parts and response payloads must stay exactly as they are, so callers and the server see no difference.

Every method in `BearerTokenServices` is a Retrofit endpoint whose return type is `b_2<...>`, imported from `k.a`. The annotations and parameters already use plain Retrofit and OkHttp names: `@GET`, `@POST`, `@Multipart`, `@Path`, `@Query`, `@Body`, `@Part`, `MultipartBody.Part`, `Response` and `ResponseBody`. Only the outer wrapper type is unclear. The generic arguments inside it are readable: `BaseResponse<...>` for most calls, and `Response<Void>` or `Response<ResponseBody>` for `resendOTP`, `uploadImage` and `downloadImage`.

The repository layer now returns `Flowable<...>` and chains `flatMap` with call objects such as `ContactListCall`. `KyHdDienTuCall` now implements `io.reactivex.functions.Function` and calls `kyHdDienTuSD` on the service. `TokenKeyServices` gets the same treatment for `checkContractExist`. Because the repository returns these service results through `Function` mappers inside a `Flowable` chain, the service methods should also return `io.reactivex.Flowable`. I considered `Observable` or `Single`. A one-shot HTTP call would fit `Single` semantically, but that would not match the repository's `Flowable` signatures and would force conversions everywhere. The goal is a like-for-like type swap, not a change in behaviour.

The change itself is narrow. I drop the `k.a.b_2` import, add `io.reactivex.Flowable`, and replace the wrapper on all eleven methods while leaving the inner generic types untouched. Keeping `Response<Void>` matters: its comment says it exposes the status code without parsing a body, and callers probably check that code. I will also leave some things alone. `kyHdDienTu` and `kyHdDienTuHC` both post to `esignature-service/esign/{idSign}/sign`. `electronicSign` and `electronicSignSD` share a URL and differ only by the `signForm` query, which Retrofit omits when it is null. The `{idSign}` path variable is bound to a parameter named `socId`. None of this is part of the task.

For this to work at runtime, the Retrofit instance behind `NetworkManager.getService(ModuleServiceType.BEARERTOKENSERVICES)` needs a call adapter that can produce RxJava 2 `Flowable`. That is probably the RxJava2 call adapter factory. I still need to check where the Retrofit builder is configured and that the RxJava 2 and adapter dependencies are declared under their normal coordinates. Without that, Retrofit fails when it creates a method, not at compile time. The rest of the project still needs a look for anything that imports `k.a.b_2`, or the `o.*` and `r.*` aliases for OkHttp and Retrofit, together with this interface. Every call class invoking these methods has to agree with the new return type.

Beyond the eleven return types, nothing in this file is supposed to move. The multipart methods keep their part order and parameter names. The upload and download calls keep `assetType` as a query. The `@Body TokenOtp` on `verify` stays as it is. Since each method is a single retrofit call, whether the stream is hot or cold does not matter as long as the adapter emits once and completes.

A test should build the service through the real Retrofit configuration against a mock web server. It should assert that each method returns a `Flowable` that emits one item and completes. Request paths and queries should be checked, in particular that `electronicSignSD` with a null `signForm` produces the same URL as `electronicSign`. Multipart bodies should carry the expected part names. `resendOTP` and `uploadImage` should expose the status code through `Response<Void>` without trying to parse a body.